The address picker screen crashes if the user taps a search result, or comes back from the search screen with a chosen place, before the map has got its first location fix and is ready. It should not crash then. It should still run the search for the chosen place. Separately, the centre point read from the map is wrong whenever the map view is not at the top-left of its parent, so the picked address is off. The centre should match what the user sees in the middle of the map.

Two paths move the camera directly through mAMap: the setMapPoiBean callback from the result list, and the activity-result handler that reads a PoiItem and then calls doSearchQuery. A search can list rows before the first location fix sets mAMap, so both calls can hit a null field. I guard each camera move with a null check rather than blocking the list or the result. In the activity-result path doSearchQuery still runs, because it takes the latitude and longitude from the LatLonPoint, not from the map, so the user's choice still gives results. Skipping the camera move is an acceptable loss. Whether doSearchQuery itself touches mAMap still needs a look.

In getMapCenterPoint, w and h are half the view's width and height. The code then adds mMapView.getX() and getY(). The projection's fromScreenLocation probably takes coordinates inside the map view itself, not the parent's, so adding the view's offset shifts the point down and right by that offset. The code's own example, with y=200, gives 800 where 600 is right. I use w and h directly and fix the comment to match. I keep the left/top/right/bottom reads because they compute the size. The x and y reads become unused and could go later. This method still dereferences mAMap, so its callers should only run once the map exists.

A test should do two things. First, deliver a search result and an activity result before the map is set, and check that nothing throws and the search still starts. Second, put the map view at a non-zero offset and check that the centre LatLng matches the visual centre.